The OCR upload flow misbehaves on several failure paths. If building the encrypted request throws, the failure is reported but the code still goes on to send a request with no parameters, and the loading indicator stays up. If a reply carries a success code but cannot be decrypted or parsed, the success handler runs with an empty body. In one retry branch, the upload result page is configured but never displayed. A quit-style error case uses the wrong button layout. Each failure should be reported once, and the user should see a consistent result page.

Two of these are control-flow problems in the upload request code. When building `param` throws, the catch block tracks the error with `trackUploadPageGetOcrTask`, calls `strategy.onUploadFail` with `PARSE_JSON_EXCEPTION`, then sets `param = null` and falls through to the request section. So after telling the strategy the upload failed, we probably still send a request, and whatever comes back can produce a second, conflicting outcome. The `loading` indicator shown for this request is also never hidden on that path. The fix is to hide `loading` in the catch and leave early. The enclosing method already returns a boolean, so I return `true`, as its other early exits presumably do. It's worth checking that nothing later depends on running with a null `param`.

The decryption problem appears in two places, the first request callback and what looks like a second one further down. There, `Decrypter.decrypt` followed by `new JSONObject` sits inside a try whose catch does nothing. `body` stays null, and a success `code` still goes on to the success handling. Swallowing the error is fine when the code already signals failure, because the failure path does not need the decrypted body. With a success code, though, a null body is not a usable result. I add the check only for `code == OneSdkError.SUCCESS.code` and report `PARSE_JSON_EXCEPTION` through `strategy.onUploadFail` with the same net-exception string, then return. Non-success codes keep their current path. I make the same change in both callbacks so they behave alike.

The other two are UI issues. In the early branch that wires a retry action to `strategy.retryCollect()`, the result page controller is configured, but `getDetectController().showUploadResultPage()` is never called, so the page may never appear. I call it after the setup. I should confirm the page isn't already shown elsewhere on that path, so it doesn't get shown twice.

In the error handler whose action calls `strategy.quitSdk`, `setUploadPageBtnLayout(true)` is the same value the `else` branch near the top uses. For a quit-only case the other layout fits, so I switch it to `false`. What each value renders is set in the controller, and I'll check it there.

Tests should cover three things. First, that an exception while building the encrypted request leads to exactly one `onUploadFail`, no network call, and a hidden loading indicator. Second, that an undecryptable reply with a success code calls `onUploadFail` with `PARSE_JSON_EXCEPTION` and never reaches `onUploadSuccess`. Third, that the same undecryptable reply with a non-success code still takes the existing failure path. For the retry branch, a test should check that the result page is actually shown.